MembersAdoptedFragment is not set up for Hilt injection. Its @Inject fields, such as the image and network helpers, are never filled, so the fragment can crash or misbehave at runtime. It should receive its dependencies the same way the other group-screen fragments do.

The fragment extends BaseBindingFragment straight from the ui package and imports RecommendedStreaksModel from models. It uses javax.inject.Inject, but the class has no Hilt entry-point annotation, so nothing populates its injected fields. The other fragments in this package are moving to the form @AndroidEntryPoint(BaseBindingFragment::class) with a generated Hilt_ superclass. GroupHomePageFragment and GroupCreationFragment, for example, now take the base from r9. I want this fragment to match them.

The base class is generic, so I use the explicit-base form of the annotation and extend Hilt_MembersAdoptedFragment with the binding type and the same binding and layout arguments. Plain @AndroidEntryPoint with the base left in the extends clause would also work. I stick with the explicit form so every fragment here looks alike.

The import changes have to go in together. BaseBindingFragment now comes from r9, and RecommendedStreaksModel moves to groupmodels, matching the relocations elsewhere. I still need to check that every @Inject type in this fragment has a binding in some module.

A test should launch the fragment in a Hilt test activity and assert that its injected fields are initialised by the time onViewCreated runs.